HighlightsFragment2, like the other reader fragments, calls Fragment methods through short, unclear names: i() for the arguments bundle, k() for the hosting activity, and an overridden t() that is really the resume callback. This makes the fragment hard to read and maintain. It should use the standard Fragment API names so that its lifecycle and host access are obvious. Behaviour must not change.

Right now HighlightsFragment2 reads its "bookid" argument through this.i(). It passes this.k() to BookstoreSyncManager.getInstance and to the HighlightAdapter2 constructor, and calls k().finish() after jumping the viewer to the page for a highlight click. It overrides t(), which hides the colour pickers on the shared NoteFooterHolder and then calls super.t(). From how they are used, i() is getArguments(), k() is getActivity(), and t() is onResume(). The override only works if the superclass really declares t(), so its meaning hides behind a name nobody can read. I'm renaming every use to the standard name: getArguments(), getActivity(), and an onResume() override that still calls setColorViewsHidden(true) before super.onResume().

I'm keeping this a pure rename. Adding null guards or reworking the click handler would mix behaviour changes into a readability fix. So a missing arguments bundle still ends in a NullPointerException, and the case where pdfViewCtrl or the item is null still only prints a message. BookmarksFragment, BookmarkFragment, NotesFragment, TocFragment and QuizFragment get the same renames so the superclass contract stays consistent across them. Afterwards I'll check that @Override still compiles, which confirms that onResume actually overrides the Fragment method. A test should confirm that the colour views are hidden on resume, and that clicking a highlight with a live viewer finishes the host activity.